The AirPlug tab activities keep their bottom-tab indicator images in a list field named `drawable_2`. The name says nothing about what the list holds: one entry per tab, in tab order, each holding one line image per app style. Anyone reading the tab-switch code has to trace back through initialization to learn what `drawable_2.get(1)[style]` means. I want the field renamed so it reads as "the line images for the tabs". The rename should cover both the regular and the panel tab activity so they stay consistent, and tab behaviour must not change at all.

In this activity, `initPage` builds a list called `drawable_2` by adding three int arrays in tab order: control, electricity and intelligent. Each array holds two drawables, a "_b" variant and a plain one, and is indexed by `style`. The list is then used to set `tvTab1.img_line` when the first indicator is created. It is used again in the tab-change handler, where the selected tab gets `drawable_2.get(n)[style]` plus a color filter and the other tabs get their fixed "_w" drawables. The comment at the top of `initPage` explains the indexing. It has to name the list, and right now it names it `drawable_2`.

The issue is readability, not a bug. "drawable_2" tells nothing about its contents, and the numeric suffix hints at a sibling, which is misleading. The only visible siblings are the locals named `drawable_bg`, `drawable_bg1` and `drawable_bg2`. All of these images end up in `img_line`, so a name built around "tab line images" ties the field to where it is used. I'll call it `tab_line_imgs`. That keeps the snake_case style of the neighbouring `theme_color` field, so it doesn't stand out in this class.

I could go further. I could restructure the data into a two-dimensional int array, or a small type per tab. I could also fold the "_w" inactive drawables into the same structure, since the handler currently hardcodes them. Those changes would alter how lookups work and widen what needs review. What's wanted is clarity at zero behavioural risk, so I'll keep the `ArrayList<int[]>` type, the insertion order and every index exactly as they are. I'll also leave the local arrays `drawable_bg`, `drawable_bg1` and `drawable_bg2` alone. They are short-lived and their role is obvious at the point they are added.

The other place that needs the same treatment is the panel tab activity. It has an identical `drawable_2` field, fills it the same way in its own initialization, and reads it in the same three branches of its tab-change handler plus the initial indicator setup. If I rename only one of the two classes, the near-duplicate code diverges for no reason. In this file, the comment in `initPage` mentions the list twice, and both mentions must follow the new name so the documented indexing contract still matches the code. The field is private. Renaming it in the declaration, the three `add` calls, the initial `setImageResource` and the three handler branches should cover every use. A compile will confirm nothing else refers to it.

There are no new edge cases. The existing assumptions stay as they are: `style` must be 0 or 1, as the comment says, and tab positions run 0 to 2. I'm not adding bounds checks, because that would be a separate change.

For verification, a build is the main check, since any missed reference to a private field fails to compile. Beyond that, a quick manual or UI test should confirm the unchanged behaviour. For each style, the control tab shows its styled line image on launch. Switching to electricity or intelligent shows that tab's styled image with the main color filter, while the other two show their "_w" images and gray titles.